The group post detail screen records its page-view and session analytics through single-letter calls on an opaquely named Umeng class, `g`. It is unclear which call starts and which ends the page. Move this screen onto Umeng's documented MobclickAgent API, the same as the other activities, so the statistics stay readable and maintainable.

Right now onResume calls `g.a("小组帖子详细页")` and then `g.b(this)`. onPause calls `g.b` with the same label and then `g.a(this)`. The class is imported as `com.umeng.a.g`. The name tells nothing. The same letters mean start in one place and end in the other, depending on whether they get a string or the activity. Other activities use `com.umeng.a.f`, `com.umeng.a.c_2`, or MobclickAgent with the same letter methods, so the pattern is inconsistent across the app. I'm switching the import to `com.umeng.analytics.MobclickAgent`. onResume will call onPageStart and then onResume(this). onPause will call onPageEnd and then onPause(this).

I'm mapping by argument type and position, not by letter. The string call in onResume is the page start, and the string call in onPause is the page end. The page label has to stay exactly the same in both so the page is paired correctly. Other activities need the same conversion. I still need to check that the build uses an SDK version that exposes these method names. A test should confirm that each resume and pause sends matching start and end events with the identical label.